The "show editor" handlers for the Apex, query and metadata DB SQL editors name their local variable for the most recently modified file `lastestFile`, a misspelling of "latest". Please correct the spelling so the code reads clearly and is easier to search. Behaviour should not change.

In ShowApexEditorHandler, execute sorts the candidate files with a lastModified comparator, reversed so the newest comes first. It keeps the first element in an Optional named `lastestFile`. If nothing is present, it delegates to NewApexEditorHandler under Utils.runInErrorGuard and returns. Otherwise it wraps the file in a LocalFile for an ApexEditorInput and sets the connection from the event, or null if the event is null. The only problem is the typo in the variable name. It is purely cosmetic, but it makes searching for "latest" miss these spots.

I am renaming the variable to `latestFile` at its declaration, its isPresent check and its get call. The sorting, the fallback and the connection handling stay as they are. The same misspelling appears in ShowQueryEditorHandler and ShowMetadataDbEditorHandler, so I am fixing all three together to keep them consistent. The variable is local, so nothing outside the method depends on the name, and no new test is needed beyond a clean compile.